When a rider's card payment for adding funds is declined and they go straight back to the Add funds screen to try a different amount, the checkout carries the earlier amount along. The card form shows the wrong total and more than the new amount is charged. A second checkout from the same screen should show and charge only the amount the rider just entered. A rider who cancels an amount at the confirmation step should not be charged for it either. The add funds button should also respond as soon as the previous result has been shown.

Each top-up the rider picks is turned into a purchase product by createTopupPurchaseProduct. That function builds a single "balance" item priced from the amount and appends it to the fragment-level products list. setUpPaymentBundle then wraps that same list and passes it to the payment screens. The list lives as long as the fragment and nothing ever empties it. So when a checkout fails and the rider picks another amount on the same screen, the old product is still there with the new one after it. The card form sums both, and the charge covers both.

The smallest fix that matches the intent is to clear products before adding the new item. That way the list always holds exactly the current top-up. I could build a fresh local list in setUpPaymentBundle instead, but other code in the fragment probably reads the products field, so I'd rather keep the field and reset it. The comment there currently says the function appends and returns the list, and I'll update it to say the list now holds this top-up alone. Clearing also covers a cancel at the confirmation dialog: whatever was staged for the cancelled amount is replaced by the next one.

There is a second problem with the add funds button. MightyMorphinButton overrides performClick so that it does nothing unless the button is in STATE_IDLE. After a refusal or a result, the button ignores taps until it returns to normal. The test helper typeAmount works around this by polling performClick until it returns true. I'll remove that override, along with the class comment that promises taps are ignored outside idle, so the button takes a tap once the result has been shown. The helper can then click once. Other callers of the button may have relied on the guard, so they still need a look.

For tests, I'll add a case that sets the balance to 100 and has a 4000 checkout declined. It then switches the charge decider to accept, enters 2000, and asserts the card form reads "$20.00", the success dialog mentions 20.0, the balance is 2100, and the receipt at index 1 is for 2000. The saved-card test also gains a step: enter 8000, see "Add 80.0?", and cancel through the footer link before the good 2500 top-up goes through. That pins down that the cancelled amount is never paid.